The batched delete action for recycle-bin rows no longer fits the rest of the module. The recycle store now exposes its internal file URI through a shared instance, the logger's short debug and warn calls have given way to tagged ones, and the buffer's two-value append is probably reached under a different name. The action must use these current APIs, and Java code must be able to construct it with only the two column names.

Today the constructor defaults `uri` to `RecycleUris.internalFileUri()`. Both flush paths log through `FileLogger.d` and `FileLogger.w`. The enqueue path calls `add(param1, param2)` on the `DualBuffer` base. The same migration is happening in neighbouring code: `RecycleOperation` inserts through `RecycleStore.RecycleUris.instance.internalFileUri` and logs with `debugWithTag`/`warnWithTag`, and the new Java `SizeLoader` reads `RecycleStore.RecycleUris.instance.getInternalFileUri()`. So I switch the default to the instance property and the log calls to the tagged forms. The message text and `TAG` stay the same.

The base-class call becomes `add3(param1, param2)`. The name is unclear to me, and I still need to check `DualBuffer` to confirm that it takes the two strings and queues them the way `add` did. Since Java callers now exist around the recycle bin, I also mark the constructor `@JvmOverloads`. The defaulted `uri` comes before the two required columns, so without that Java would always have to pass a URI. With it, Java gets an overload that takes only `column` and `secondColumn`. Kotlin callers that rely on the default still need named arguments, as before.

Everything else stays as it is. The IN-selection flush and the LIKE/OR flush keep their selections. Each catches an exception and logs a warning, and each clears its placeholders and lists in `finally`, so a failed batch is dropped and not retried. Tests should check that a Java-style two-argument construction targets the internal file URI. They should also check that queued values produce the "column IN (?,?,?)" and OR-joined LIKE selections with the parameters bound in order, and that after a throwing delete the next batch starts with no leftover placeholders.